When a watched video grants a red bag, the drama detail screen's result handler still drives the old progress view and the old reward call. It should use the red bag title view and increase animation that the rest of the detail screen now uses, so the award shows consistently.

Today LookVideoResultHandler reacts to redBagInfo in three steps. It plays the big reward sound and shows the reward tip. It then reveals activity.mBinding.hbProgressView and sets that view's progress to the amount held before this bag, total minus redBag. Finally it calls activity.showHbReward with an HbReward built from that progress, the red bag and the total. The other red bag paths for the detail activities are moving to redbagTitle: RedBagRevealAction and VideoCompleteListener now show it and call showAmount on it. RedBagRevealAction also calls showRedbagIncrease on the activity. If this handler keeps using hbProgressView, the award shows up in a different place from everywhere else.

I keep the sound, the tip and the progress arithmetic exactly as they are. I only retarget the binding: show redbagTitle, call showAmount(progress), and call activity.showRedbagIncrease with the same HbReward. The binding and the activity method are probably already in place, since the other callers use them, but I still need to check both. A test should check that total 100 with redBag 30 passes 70 to showAmount and builds HbReward(70, 30, 100). When redBagInfo is null, nothing should happen.